The shared utility and messaging helpers have been renamed across the project. File-name lookup, the no-payload message send and the message-with-object send now go by different names. The opened-labels tracking class still calls the old names, so it no longer builds against the current helpers. It needs to be brought in line so the module compiles again. Recording, loading and announcing recently opened labels should behave exactly as before.

This class keeps the list and map of recently opened labels. It does three things. It notifies listeners through piOpenedChange with a what-only message when the list changes. It sends WhatOpenedChanged together with the most recent existing file through LabelsManager.sLocalLabels.piLabelChanged after loading. It takes the bare file name of each stored path, both as the map key and to rebuild a candidate path under filePrefix. All of these go through helper methods whose names were changed elsewhere: FileUtils.getFileName, the sendEmptyMessage-style call and sendMessage(what, obj). Other callers are already being moved over, for example ToastUtils.show, DirUtils and FileUtils.transform. So the least risky fix is a straight rename to getName, sendWhat and sendWhatObject, with no logic touched.

I am assuming each new name is a one-to-one replacement for the old one. That still needs a look. getName must return the last path component with its extension, because it keys sOpenedInfos and is appended to filePrefix. If it stripped the extension, lookups and exists checks would quietly miss. sendWhatObject must still deliver getRecentOpened() as the message object, and that may be null. Any other call sites in this file that use the old names have to move as well. A test should open a label and confirm listeners get WhatOpenedChanged. It should load labels with a filePrefix and confirm the recent file resolves to prefix plus the original file name. It should also check that the map is keyed by that file name.